In the history list, a finished mark goal has its done and plan totals and completion rate formatted like a numeric goal's, probably with decimals. Mark goals count whole marks, as yes/no goals count whole days, so their history row should show whole numbers as yes/no rows do.

In `HistoryListAdapter`, only `InputKind.YESORNO` goals go down the whole-number path, which formats the completion rate with the "#" `DecimalFormat` pattern. That pattern rounds half-even, so 72.6 shows 73 and 66.5 shows 66. Every other type, `MARK` included, falls through to the branch meant for numeric goals, which shows float values such as 12.5. I'll add `InputKind.MARK` as a second explicit condition beside `YESORNO` and update the comment to match. I could instead test "not NUM", but naming mark explicitly avoids pulling any other or future type into whole-number formatting by accident.

The test in `GoalDetailTest` should insert a mark goal with `GoalListTest.insertGoal`, mark it finished with `setFinish(1)`, and open the history from the drawer's third item. It then compares the first row's texts with the exact expected list: "Swim", "Done: 0", "Plan: 10", "0" and "%". That pins down whole-number output for the done total, the plan total and the completion rate together.